Opening a one-to-one conversation from an event, or asking for a video call with a contact, lands the user in a plain chat. The event the conversation is about is dropped, and the call never starts. Users expect the chat to open tied to that event, and the video call to begin once the room is open.

Today ChatRoomArgs carries chatRoomId, userId, channelId, title and flags such as canSend, showHeader and isStandalone. It writes them to a Bundle and reads them back, but it has nothing for an event or for starting a call. So when ChatRoomFragment builds its ChannelFragment, it passes a hard-coded null event and false for video for user rooms, and false for video for chatRoomId rooms. The router's user and event intents probably lose eventId and the openCall or isVideoCall flag at this point, because they call a helper that doesn't take them.

I'll add a nullable eventId and a startVideo Boolean to the args. Both get defaults, so existing callers keep compiling. Both go through toBundle and fromBundle, with startVideo reading back false when it is absent. ChatRoomActivity.userIntent then takes and forwards them, and the fragment hands them to ChannelFragment. The IntentRouter methods switch to userIntent, so eventId and the call flag reach the screen. A test should check that a bundle round trip keeps both values. It should also check that a router intent with a video call opens the channel with startVideo set and the eventId kept.